The credit flow tests that log in and land on the e-signature documents get logged out partway through. The session ends before the test can read the documents and sign them. Logging in through the shared test helper should leave the app in a state where those screens stay usable for the whole test, the way they do on a real test device.

Today `Credit.logIn` sets the current user, launches the app and waits for `LoginOneFragment`. It then types the PIN and taps "Log in". Nothing in that path touches animations. Once the login redirects to the electronic signature screen, its header plays a looping Lottie animation. Under Robolectric's paused clock, each settle keeps advancing time while that loop is running. Time probably runs on until the 10-minute session expiry, which then logs the user out in the middle of the test.

I could stop the animation inside the fragment or lengthen the session timeout. Both would change production behaviour only to suit the tests. Real test devices run with animations off, so I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the activity's content resolver, before entering the PIN. Every screen after login then sees the same setting. Whether Robolectric resets that setting between tests still needs a look. The new signature tests should pin this down: they must reach `SignatureFragment`, submit the drawn signature and still be logged in.